This playlist manager service no longer fits the shared Playlist class that the other audio screens now use. It calls loader and expander methods and fields that the class does not have, so the service cannot build. The loader's age check should measure how long ago the playlist file was saved, not when some loading began. Shutting the service down should stop only work that is still reading, parsing, queued or running. An expanded playlist should keep the base playlist's description, author, link and image. This matters because stale playlists must be reloaded and cancellation must behave the same on every screen.

Today the service drives the loader through start, isStopped, hasFailed, startTime and loadPlaylist. It marks a cancel by writing cancelReason, and checks isActive or isExpanding on shutdown. Playlist.PlaylistLoader offers none of these. It has load(context, filename), a volatile state field that another thread sets to CANCELLED, a timestamp holding when the file was saved, and states IDLE, READING, PARSING, DONE, FAILED and CANCELLED. The sibling managers already call isCancelled, isFailed, getPlaylist, isReading and isParsing. I align this file with them rather than adding adapter methods to the loader, because the shared class is what every screen is meant to depend on.

The age check is where meaning changes, not just names. startTime suggested "when loading began", and the comment described the gap from the loader's start. loader.timestamp is the save time written into the JSON file, so timeBeforeLoading minus timestamp is the playlist's real age. The check stays as it is: it applies only when maxPlaylistAgeMS is positive. A negative gap, meaning a save time in the future, still counts as stale, and so does a gap above the maximum. The comment's example of 86,400,000 against 90,000,000 still holds once it says "saved" instead of "start". A cancelled or failed load still returns null without touching the status, so the caller sees LOADING unless its cancel check fires.

onDestroy had a real fault on the expander side. It cancelled when the expander was running or done, which means cancelling finished work while missing work still waiting to start. The other managers test isQueued or isRunning, and I do the same. For the loader, READING and PARSING are the active phases of load, so those are the ones to cancel, and a running save is still never touched. The ACTION_CANCEL branch in onHandleIntent sets loader.state to CANCELLED in the same way. The cancellation check after load needs isCancelled so that a cancelled load still reports CANCELLED_LOADING.

The expansion block copied files, descriptions, titles and trackTypes from the base playlist onto the expander. Playlist keeps tracks as a list of AudioItem and has no such arrays, so those copies have nothing to read. The tracks come from the string arrays passed in, and that call becomes addTracks, as the other managers probably use too. What should carry over from the base playlist is its metadata: description, author, link and imageUrl. I copy those before build so the expanded playlist does not lose them.

I still need to check that PlaylistExpander really exposes isQueued, isRunning, isCancelled, cancel, addTracks and build, along with those four metadata fields. I also need to confirm how this file constructs the expander, and that getPlaylist returns the parsed playlist once load has succeeded. Other screens' managers are being moved to the same names, and anything else calling the old loader API will need the same treatment.

Tests should pin down four things. First, a file saved longer ago than the maximum age, or dated in the future, is reported STALE, and a positive age within the limit gives FRESH. Second, cancelling during load gives CANCELLED_LOADING and leaves the current playlist unchanged. Third, onDestroy cancels a queued expander but not a finished one, and leaves a loader alone while the status is SAVING. Fourth, an expanded playlist keeps the base playlist's description, author, link and image URL.